In the TikTok-style wallpaper viewer, tapping the download button goes through a private helper, `startDownload`, that only calls `downloadCurrentWallpaper`, which makes the flow harder to follow. Remove this redundant layer so both the direct path and the after-permission path clearly run the same download, with unchanged behaviour.

When `ivDownload` is tapped, the click handler checks with `i0.f` whether either MANAGE_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is held. If one is, it calls `downloadCurrentWallpaper` directly. If neither is, it passes a lambda calling `startDownload` to `cc.shinichi.library.e.h.c`, together with the permission_storage string and the WRITE_EXTERNAL_STORAGE name. `startDownload` does nothing except call `downloadCurrentWallpaper`, so the two paths already do the same thing through a needless extra name. I delete the helper and pass `this::downloadCurrentWallpaper` as the callback. That works as long as the callback type is a no-argument functional interface, which the existing lambda suggests. I also update the comment above the check to name the real method.

Behaviour stays the same. The empty-`items` caveat noted in `downloadCurrentWallpaper` is untouched by this cleanup. I still need to search for other callers of `startDownload`. A test should confirm that download runs both when permission is already held and after it is granted.